Building transfer paths in the path query result can break: the turning-station entries used to mark each line's stretch are copies, so looking them up in the route's via-station list fails. The sub-list then gets invalid bounds and errors or gives the wrong stations. Each line segment should cover the right stations.

For each line in LineDIS, the code slices getViastations() between the positions of TurnningStationList.get(i * 2) and TurnningStationList.get(i * 2 + 1). It finds those positions with indexOf. The existing comment says the turning entries are clones that never sit in viastations, and that ViastationsBean does not override equals. So indexOf returns -1. A start of -1 makes subList throw. An end of -1 turns into 0 after the + 1, so the bounds are wrong. Either way getSubSectionInPrimary gets a broken list or is never reached.

I'll add a small helper on the result class that still tries indexOf first, in case the same instance is present. If that returns -1, it scans the list and matches on getStationCode(). I'm not overriding equals and hashCode on ViastationsBean, because that would change list and map behaviour wherever the bean is used. A station code should identify a stop uniquely on the route, and it probably does. If no code matches, the helper still returns -1. A test should build viastations plus cloned turning stations and check that each Path covers exactly the expected section of stations.